The agenda tests do not yet cover what happens when an advisor searches a plate the system doesn't know. We need a test for that path (B4). The advisor confirms the "continue" dialog, fills in brand, model and the client's name and surname in the data-entry form, and accepts. The agenda should then finish and hand back a new vehicle marked for addition, carrying the entered data. The agenda under test should also be opened with the auxiliary data the main screen really gets from the server, not with whatever happens to be in the global state.

Today `openAgenda` builds the Agenda intent by reading brands, the VIN web-service flag, action types and rejection reasons back out of `Globals`. That only works if something earlier in the test run has already filled those globals. The existing tests mostly reach reception lookups, so the gap has not mattered much. The new scenario goes through `Pedirdatos`, though. That form probably depends on brands, country, locale, required-id and units settings. If the globals are empty or stale, the form may behave in ways that differ from production, and the test would pass or fail for the wrong reason.

So I want `openAgenda` to do what `MainActivity` does after login: call the auxiliaries service and use its result. I create a `SyncHandlerGetAuxiliars` with the application context and no delegate. I give it the user id and the company id from the `home` extras and run it through the existing `call` helper, which starts the handler and waits. Then I copy what it returned into `Globals`: brands, bastidor WS, DMS, locale, country, required id, MP, countries and units system. The intent extras for brands, bastidorws, action types and rejection reasons come straight from the handler's getters, not from `Globals`. This needs a `Context` import for the local variable and an import of the handler class.

I could instead seed `Globals` by hand with fixed values, but that would drift from what the stub server serves. Going through the real sync handler keeps the test tied to the server contract, at the cost of one extra round trip per test. That cost seems acceptable.

The test itself types an unknown plate, 4321XYZ, into `etMatricula` and presses `btnbuscar`. It waits until the progress dialog is gone and a dialog exists, then presses `btnContinue` on that dialog, which should start `Pedirdatos`. I build that activity from the captured intent, fill brand, model, first name and first surname, and accept. Once it finishes, I feed its result back into the agenda with the existing `returnResult` helper. Then I wait for the agenda to finish.

The assertions should pin down three things. The result's `accion` is "+". The `matricula` parcelable keeps the typed plate. It also carries the entered brand and surname, which shows the form's data flows through and is not replaced by defaults. I don't assert on model or first name for now. I'm not certain what the stub server does with a new client, so I avoid asserting anything server-generated, such as ids.

A possible edge case is the stub server's plate lookup actually recognising 4321XYZ. In that case the continue dialog would not appear, and I will need to confirm that the plate is absent from the fixture. I also add a small `dialogText` helper. It walks the latest dialog's decor view and collects the text of every TextView. It is useful for asserting or debugging dialog messages in this and sibling tests, and it has package visibility so other tests can share it. It needs `View` and `TextView` imports, which I should check are already present.